The import alias `PreferencesStore` for `SportRecommendationsRepository` makes the recommendation flow wiring misleading. It suggests a DataStore wrapper when the object is really the recommendations repository. Readers of the flow dispatcher and the mapper should see the real type name, with no change in behavior.

Right now `SwitchingFlowMapper.collect` chooses a downstream mapper by `kind`. For kind 0 it casts `config` to `PreferencesStore`, which is only an import alias for `repository.SportRecommendationsRepository`, and passes it into `RecommendationPreferencesMapper`. That mapper uses the same alias and also names its parameter `preferencesStore`. The alias hides what the type is. Next to `LocalConfigDataSource`, `RatingMapper` and `UserMapper` in the other branches, it reads like a storage abstraction that does not exist. I'm dropping the alias rather than renaming the class, because the repository type is already named clearly and the alias is the only source of confusion.

This is a rename only. The kind 0 cast targets the same type as before, and kinds 1 to 3 are left untouched. In `RecommendationPreferencesMapper` I also rename the constructor parameter to `repository`. The dispatcher passes it by position, so that call site keeps compiling. Other callers that use the named argument `preferencesStore`, and any other files still importing the alias, need a check. A test only has to confirm that kind 0 still builds the recommendation mapper and emits the same DTOs.